In EPGInfo's Parcelable CREATOR, createFromParcel builds the result in a local variable called mMember. The "m" prefix conventionally marks a member field, and "Member" says nothing about an EPG entry. That makes this order-sensitive deserialization code harder to read and review. Give the local a name that reflects what it holds, with no change in behaviour or read order.

createFromParcel creates a new EPGInfo and fills its fields straight from the Parcel. It reads strings for channelId, channel, name, broadcastTime, link, state, date, canPlay and epgId. It reads ints for len and background, a string for playUrl, and finally an int for _id. The only problem is the local's name. mMember looks like a field and suggests a "member" object, which misleads anyone checking this method against writeToParcel. I'll rename it to epg, which is short and states the type's meaning. A longer name such as epgInfo would also work, but it adds noise across a dozen assignments.

The rename must leave every read call and its position untouched. The comments already warn that the sequence follows writeToParcel and not the field declaration order, that len, background and _id use readInt, and that _id comes last. Those comments stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. An existing round-trip test, or a new one that writes an EPGInfo with distinct values in every field and reads it back, should show all fields equal, including the int fields and _id.